The DAO tests and the example build AppDatabase through a bespoke constructor that opens SQLite directly. The database should be opened the standard way, through Room's database builder, so tests exercise the same setup the app would use. The DAO tests also need to keep working.

Right now BlackContactDaoTest's open() creates the database with new AppDatabase(application, "chat.db") and takes blackContactDao() from it. AppDatabase currently extends an unclear base, a.w.t, and opens its own SQLiteOpenHelper in that constructor. I'm turning AppDatabase into an abstract RoomDatabase whose DAO accessors are abstract, and moving the table creation and DAO wiring into AppDatabase_Impl. After that the public constructor no longer exists, so every caller has to go through Room.databaseBuilder(application, AppDatabase.class, "chat.db").

The tests call DAO methods directly on the test thread, and Room rejects main-thread queries by default. That means the builder needs allowMainThreadQueries() before build(). This test needs the androidx.room.Room import. ContactDaoTest, ThreadDaoTest and Example need the same edit. Example also has to switch to database.close() and the typed data source. The existing assertions should pass unchanged, which confirms the schema created in the Impl still matches what BlackContactDaoImpl expects.